Some message classes expose their shared default object under inconsistent names. AccessibilityText, for example, is reached as defaultInstance in some places and as DEFAULT in others. Callers should all use a single constant-style name for these defaults, so the code reads consistently and a rename cannot leave stale references behind.

In EngagementPanelTitleHeader, several places fall back to AccessibilityText.defaultInstance when a field is null. One is data.text or button.requestLayout, before the bitField0 check. Another is config.text, before reading its label. AccessibilityText's default is being exposed under an upper-case constant name, DEFAULT_INSTANCE, so every read must switch to that name. The same goes for ImageSource, ExtensionHostProto, ExtensionHostMessage, CacheFlag, LikeEndpoint, ExtraProto and ConfigMessage3. Elsewhere the old names would probably stop compiling. ReelTopBarModelConsumer also used a third spelling, DEFAULT, which folds into the same name.

I am only changing which name the code reads. The null-fallback logic stays as it is. The bitField0 & 2 test and the label read still run against the same default object. Many other classes still use defaultInstance, for example ItemGroup and AccessibilityContainer. I leave those alone, because only the renamed classes need updating. The main check is that everything compiles. A light test could confirm that a null text still yields the default's label.